The lesson library's cards only select a lesson. From a card, users cannot save a lesson's exercise PDF or open a PDF they already saved. The background download step still fetches a remote file by hash into downloaded PDFs, and lessons have no such file. Each card should let users write the lesson's PDF, then open it. A failure, including a damaged saved file, should show a readable message.

Today variant 1 of DownloadWork starts RunnableTask variant 5 with the application context, `item.hash` and a main-looper Handler. That task fetches a PDF into "downloaded-pdfs/<hash>.pdf", reports its own failures and opens the file when it is there. DownloadWork then throws if the file is missing. None of this suits lessons. Their PDFs are generated locally by LessonPdfTools, `DownloadItem` is becoming a plain `Lesson` subclass with no hash, and the card's action should control opening and error text itself rather than have the task do it.

So the body becomes a single call to `LessonPdfTools.writeLessonPdf(context, (CacheKeyHolder) item)`. That call throws on failure, so the explicit isFile check can go, and so can the Handler and Looper imports. The cast assumes variant 1 only ever receives lessons, which I probably still need to confirm at every call site. A test should check three things: after tapping download the file exists under "text-education/", both cards then offer "باز کردن", and opening a damaged stored file shows "نمایش فایل ممکن نشد.".